The PixelTrackable implementations still override getter methods such as getPixelImpressionUrls and getPixelTrackableAdId. The interface now exposes these as read-only properties, so the display ad info no longer compiles against it. It should satisfy the interface again and keep its current null fallbacks.

DisplayAdInfo implements PixelTrackable with four Java-style getter overrides. Impression URLs are the single impressionUrl, or an empty list when it is null. Click-tracking and error URLs are always empty. The ad id is adId, or "" when it is missing. The other PixelTrackable classes, VastPixelTrackable and VideoAdPixelTrackable, are moving to Kotlin val overrides (pixelImpressionUrls, pixelClickTrackingUrls, pixelErrorUrls, pixelTrackableAdId), so the interface has probably become property-based, and this class has to follow or it stops compiling.

I will use computed getters (get() =) rather than initialized vals. That keeps the values derived from impressionUrl and adId on each read and avoids adding backing fields to the data class. getPixelUrlsForEventType takes an argument, so it stays a function. Callers in Kotlin and Java that use these names probably need a look as well. A test should check that a null impressionUrl gives an empty list, a null adId gives "", and that click and error URLs are empty.